The song list listener has five methods named onSongActionOne through onSongActionFive. Their second parameter is called "type" even though it carries the row position. Nothing in the names says which method is the row tap and which are the share, delete, set-as and rename menu items. Anyone implementing the listener in the track picker or the video-to-audio screen has to look up the adapter to learn the mapping, and comments have to spell it out by number. The methods and the parameter should be renamed so each one says what it does, with no change in behaviour.

Right now AdapterForSongList calls onSongActionOne from the row's click listener. From the options menu it calls onSongActionTwo for song_share, Three for song_delete, Four for song_set_as and Five for song_rename. TrackPickerActivity and VideoToAudioFragment both implement SongListClickEventListner. In TrackPickerActivity, action one returns the song as a Video result when fromWhere matches, action two shares through the media-store id, three and four open the delete and set-as dialogs, and five opens the rename dialog. The meaning is encoded only in the ordinal, and the interface still calls the int "type" while every implementation already treats it as a position.

I'll give the interface methods names that match the adapter's menu ids: onSongClick, onSongShare, onSongDelete, onSongSetAs and onSongRename. The parameter becomes "position" and the interface doc comment gets rewritten to describe the tap and the four menu actions. I considered a single callback with an action enum. That would push a switch into each implementer and change the shape of the contract, when all that is actually wrong is the naming. A pure rename keeps every body as it is.

Every caller and implementer has to move together, or the build breaks on the abstract methods. That means the adapter's click handler and menu handler, both @Override sets in TrackPickerActivity and VideoToAudioFragment, and the direct call in onFilePicked. onFilePicked still passes position 0 because the click handler ignores it. Some comments mention the old names: the fromWhere doc, the setupRecycler note about where row actions arrive, the onFilePicked note and the adapter's class comment. Those need updating so they don't point at methods that no longer exist. I should also search the project for any other implementer of the listener, which would probably fail to compile until it is renamed too.

Behaviour shouldn't change, so a test should pin down the mapping rather than the logic. A row tap should reach onSongClick with the adapter position. Each menu id should reach its matching method: share to onSongShare, delete to onSongDelete, set as to onSongSetAs, rename to onSongRename. onFilePicked should still deliver a found song through onSongClick, and do nothing when findSongByPath returns null.